The cutting-tab test for "optimise" only checks how many bars of each length get used and that the summary weights add up. It does not check that every requested piece is actually laid out, that the 5 mm kerf is counted once per piece, that the offcut equals what is left of the bar, or that pieces carry the door label. It also never offers a stock length that should stay unused. A second problem is that tests which export files can fail depending on their run order, because FileProvider paths carry over from one test to the next. Both gaps should be closed.

Right now optimiseShowsResultsSummaryAndFrameCompensation opens the tab with a single stock source, a 3000 mm bar. It asserts one 3000 bar and two 6000 bars, which is the default length. It then rebuilds the bar, offcut, kerf and short-offcut weights from ThisApp.cutResults and compares them with the summary dialog. That checks the totals and nothing else. A result could drop a piece, double-count kerf, or report a residual that doesn't match the bar contents, and the test would still pass, because the summary is computed from those same fields. I want the test to check each bar against its own cut detail.

My plan is to parse r.cutDetail with Util.parseCutDetail. For each non-residual CutPart I add numberBar × (lengthPerBar + 5) to a running "used" total and add numberBar to a piece count. I also tally the 1000 and 2500 pieces, multiplied by r.sourceQuantity, since one result can stand for several identical bars. The residual part gives the offcut length. The invariants then follow. used − 5 must be ≤ sourceLength, because the last piece's kerf may fall off the end of the bar. residualLength must equal sourceLength − used. The residual part must match residualLength. totalCutWidth must be pieces × 5. These comparisons use a 0.01 tolerance because the values are doubles. Across all results I expect four pieces of 1000 and two of 2500, which is the 4 × 1005 + 2 × 2505 = 9030 the test comment already gives.

I'm adding a second stock source: five bars of 2800 with the last flag set to false, which I read as not in use. The expected count for barsOf(2800) is zero. That pins down that stock the user has left unchecked is never offered to the optimiser. I'm renaming the test to match what it now checks.

For labels, each non-residual CutBar should carry "[C1]". That only holds if door names are labelled, so setup needs AppPreferences.setLabelDoorName(true). Otherwise a preference left over from an earlier test could change the label. The exact "[C1]" text probably comes from the door's code in openTab. I should confirm that before I rely on it.

The order-dependence comes from FileProvider's static sCache. It keeps the path strategy built from the data directory of whichever test first used it. Later Robolectric tests get a fresh data dir, so their URIs resolve against stale roots. EstimationFragmentTest currently clears sCache by reflection at the start of one test only. That protects that test but not the ones that run after it. A more robust fix is an @After hook in each test class that exports files: this class and ReportExportTest. TabSession's shared reset should also clear the cache, so every session starts clean. Then the one-off clear in EstimationFragmentTest can go, along with its now-unused FileProvider and Map imports. I'm choosing teardown plus reset over a custom runner because it stays local and obvious. The reflection relies on the private field name "sCache", so if the androidx version changes, the field name needs rechecking.

Edge cases: a result with no residual part leaves offcutPart at 0. In that case residualLength should also be 0, so the assertion still holds. This class needs imports for After, and I have to check that Map, ReflectionHelpers and FileProvider are already imported here.